The Amazon exit interceptor's onExitCallEnd override still takes the old ExitCallTracker type. It also resolves the exit call id with a long argument list taken apart from the tracker: exit point type, name, transaction guid, call guid, two booleans and transaction details. The base interceptor's end-of-exit-call hook is moving to TransactionContext2, so this subclass must match it again and keep producing exit call ids.

Right now BaseExitInterceptor overrides onExitCallEnd with an ExitCallTracker parameter. When the tracker is non-null, it calls the ExitCallIdResolver with the tracker plus getExitPointType(), getExitPointName(), the transaction guid, the call guid, false, true and the transaction details. Other interceptors (the Synapse HTTP and CQL remoting ones) are already switching their onExitCallEnd signature to TransactionContext2. So the hook in AbstractExitPointInterceptor probably now passes that type, and this override would no longer compile or override. I'll change the parameter and import to TransactionContext2. I'll also collapse the call to resolver.resolve(tc), since the context object carries the transaction and call identity itself. Rebuilding those pieces here would duplicate what the context knows.

The AgentFlags.primaryFlag branch that replaces the id with resolver.generateId() stays as it is, and so does the null-context path. I still need to confirm that a single-argument resolve exists on ExitCallIdResolver and that it matches the old behaviour, especially the false/true flags and the use of this interceptor's exit point type and name. A test should check that a non-null context yields the same id as before for a given transaction and call. It should also check that the primaryFlag path still takes the generated id.